The ship actions in the changes tab (Commit, Push, Open pull request and Merge) should each start the ship step with the commit title, the notes, the workspace's project name and the chosen action. Today the ship callback reads its first argument as a settings scope instead of the picked ship action, so the step probably fails or runs without the user's choice.

Right now case 20 of ScreenContent5's invoke handles the ship callback inline. It casts the captured values to a ShipViewModel and a MutableState holding the Workspace. It casts p1 to SettingsScope, null-checks the title and notes strings, and reads the project's name, which is null when there is no workspace or project. It then launches "ship" with a ShipCoroutine. The first argument, though, is the ship action the panel passes, so the SettingsScope cast is wrong and probably fails at runtime. I will cast p1 to ShipMode. I will also move the body into a private startShip method, because cases 21 and up already delegate to helpers such as renderFindAgentField, and that keeps invoke a plain dispatch.

The null-name path has to keep working. I still need to check that ShipCoroutine's parameter accepts a ShipMode. On the Kotlin side, ShipSection should take the Workspace itself and keep it in a remembered MutableState, keyed on the workspace, so ShipForm's callback reads the current project. A test should check that each action's mode reaches the coroutine, and that the project name is passed when present and null when absent.